The map code calls Google Maps objects through short, unclear method names: markers are cleared with a(), titles and snippets are set with a() and b(), and the camera is moved with b(). These calls don't match the public Maps API. They are hard to read, and they break wherever the library exposes only its documented names. The Kentkart dealer search should clear, label and frame its markers through the documented API.

The Kentkart point search works in three steps. It removes the previous run's markers from holder.busStopMarkers by calling a() on each. It then builds each new marker with MarkerOptions, calling a(infoTitle) for the name and b(...) for the text that holds "Kentkart Yükleme Noktası", the distance, the address and the phone. Finally it calls map.b(...) with a newLatLngBounds update and 50 pixels of padding. The opaque names hide intent, and they only resolve against a map library that happens to expose them. The fix is to use the documented equivalents: remove(), title(), snippet() and animateCamera(). Each is a one-to-one rename, and the snippet text keeps its exact format.

For the camera I choose animateCamera rather than moveCamera. The sibling bus-stop search and the route screen make the same b→animateCamera swap, and I want the three to behave alike. The bounds call stays inside its try/catch, so a failure is still only logged and the markers stay. The bus-stop search and the other map screens need the same renaming. Tests should read markers back through getTitle() and getSnippet(). They should check the dealer title, that the snippet starts with the label and distance and ends with the address and phone lines, and that a second search replaces the earlier markers instead of piling them up.